Picking a profile picture loses state in two ways. If the screen is recreated while the camera app is open, for example after rotation or process pressure, the photo that comes back is not sent to the crop step. Separately, if the user picks a second picture and then cancels its crop, the screen still believes a picture is ready to upload, because the flag left over from the earlier successful crop is still set. Both flows should behave correctly: a recreated screen still crops the photo just taken, and a cancelled crop leaves nothing pending.

The activity keeps cameraTempFile and imgFile as plain fields. When the camera is launched, its output goes to cameraTempFile, and request code 1 later hands that file to the crop intent. If the activity is destroyed and rebuilt while the camera is in front, those fields come back null. So when onActivityResult(1, RESULT_OK, ...) arrives, the crop cannot be started with the right data. The crop target imgFile has the same problem. My fix is to put both Files into onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable, so putSerializable is enough. I prefer this over rebuilding the path from a timestamp, because the name is generated at launch time and cannot be recomputed.

The isDeal problem has a different cause. onActivityResult ignores any result that is not RESULT_OK, so isDeal keeps whatever value it had before. After one successful crop it stays true, and a later crop that is cancelled still looks like a finished one. The cleanest point to reset it is where the crop intent is built, right after the new imgFile is chosen. Setting isDeal = false there means only a successful crop result can make it true again. I will also update the comment in onActivityResult so it matches this.

For tests, I want two cases. First, the second-picture flow from the album: cancel the crop and assert isDeal is false. Second, start the camera, recreate the activity, deliver result 1 to the new instance, and check that the crop is launched with request code 3 and data equal to the camera's EXTRA_OUTPUT uri.